On RuleSetAssociationsOperationsResponse, getCode throws a NullPointerException when no code has been set. It also throws when the code set has no Response.Status constant. Callers should get a usable integer instead: 0 when nothing was set, and the original raw code otherwise.

Right now setCode and withCode convert the int through Response.Status.fromStatusCode and keep only the enum. getCode dereferences it directly. That fails before any code is set. It also fails when the caller passes a status the enum has no constant for, because fromStatusCode returns null and the number is lost. The comment on the code field even states this behaviour. I want getCode to return the enum's code when there is one, and otherwise fall back to the raw int.

I could change the field to a plain int. But code is probably what gets serialized, and other code may read it as a Response.Status, so I keep it. I add a transient int that both setters also fill, so serialization does not change. With nothing set, the int defaults to 0. The comment needs rewriting to match. Tests should check three things: getCode returns 0 on a fresh object, it returns the number for a known status like 200, and it returns the raw number for an unknown code through both setCode and withCode.